Variable-length fields break in two ways. First, only LL and LLL length prefixes are accepted, so a field with a single-digit length prefix ("L") fails with an unsupported type-attr error. Second, the length written in front of a value is its character count. For non-ASCII text such as Chinese, that number differs from the byte count actually written, so the output cannot be read back. Reads can also come up short when the stream returns fewer bytes than asked. A one-character value like "王" should map to "3王" in UTF-8 and unmap back to the same value.

Today `readFrom` in the VAR controller sets `realSize` to 2 for "LL" and 3 for "LLL" and throws for anything else, so an "L" prefix has no path at all. It then reads the prefix and, for MAPPING fields, the body with plain `InputStream.read(byte[])`. That call may return fewer bytes than the array holds, and the return value is ignored, so a short read quietly corrupts the parsed length or the body. On the write side, `lenOfValue` comes from `valueStr.length()`, which counts chars, while the bytes on the wire come from encoding the string. With a multibyte encoding the prefix understates the payload.

I'll add an "L" branch that gives a one-byte prefix. I'll wrap the input in a `DataInputStream` and use `readFully` for both the prefix and the body, so a short stream fails with an IOException instead of yielding garbage. I'll compute `lenOfValue` from `valueStr.getBytes(XMapper.ENCODING).length` so the count uses the same encoding the writer uses. Each call creates a fresh `DataInputStream` around the caller's stream. That is fine because it adds no buffering of its own, so later fields still see the correct position.

The ANS branch halves `lenOfValue`, and that now works on a byte count rather than a char count. For hex text the two should be the same, but it is worth a glance. The same short-read and encoding problems exist in `BaseFieldController` and `ANSFieldController`, so they get the same `readFully` treatment. The base writer should also truncate on the encoded byte length rather than the platform-default one. A test should map a "王" memo through an "L" var field to "3王" and unmap the UTF-8 bytes of that back to "王".